Every Robolectric test class in the app's suite carries its own copies of the same navigation and reading helpers. Examples are opening the settings screen from the "me" tab, reading a TextView's text, and looking up the signed-in user. Some classes even import helpers from other test classes. The duplicates drift apart and make tests harder to read. The test classes should share one common set of helpers through the base test case.

SettingsTest has a private static settings(MainActivity) helper. It clicks R.id.me_mains, then R.id.ll_setting, and returns next(main, SettingActivity.class). The first test also casts findViewById(R.id.tv_title) to TextView just to compare its text with "设置". The same habits show up elsewhere. ScoreFeedbackShareTest defines its own start() and user(). OrderTest statically imports choose, menu, pickDate, pickOne, start, text and waitNext from ReadingsTest. So test classes depend on each other, and each keeps its own version of the same steps.

I am moving the shared steps into AppTestCase, which every test already extends. waitNext now lives there. An openMineEntry(main, id, class) helper covers "go to the me tab, tap an entry, open the next screen", and a text(activity, id) helper reads a view's text. I am not keeping a per-class settings() wrapper, because a generic mine-entry helper also serves the score screen and other entries. In SettingsTest both tests switch to openMineEntry with R.id.ll_setting, and the title check uses text(). The TextView import is no longer needed.

The behaviour checked must stay the same. The settings title is still "设置", and the logout and expired-session flows still go through the feedback screen. The rewritten tests should pass unchanged, which shows the shared helpers navigate exactly as the removed ones did.